The paged list presenter is out of step with the listener and model contracts it implements: they now use the names onLoadData, getItems and notifyDataChanged, and OnLoadListener lives in app.mvp.view. Loading the first page also behaves wrongly. That path never marks the request as in progress, so the model is told it cannot load more, and the view misreads the state. The presenter should compile against the current contracts, and a first-page load should count as running until it completes.

Today the presenter imports OnLoadListener from app.base.view. It forwards handlePage, getData and onRefreshComplete to the model. Those names no longer match what the model and view implement after the move to app.mvp.view. The names in RecyclerFragment and PageLoader shift as well. I'll rename the overrides and forwards to onLoadData, getItems and notifyDataChanged. The success callback then calls onLoadData, which passes the result to model.onLoadData and then calls onRequestFinished, as handlePage did.

The real defect is in the method that loads page one. It calls loadPage(1) inside a try, but it never sets started. The success callback relies on started still being true when it passes it as canLoadMore, because onComplete clears it afterwards. So a first-page load reports canLoadMore as false. RecyclerFragment branches on presenter.isStarted() for both its failure and append paths, so it sees the wrong state too. The smallest fix is to set started = true just before loadPage(1), the way other entry points probably do. Making the callback stop depending on started would mean reworking that comment's contract and the fragment's checks.

One edge case is loadPage throwing. The catch turns that into failWithMessage(""), and I still need to check that this path clears started, or the presenter could stay stuck as running. A test should start a first-page load and assert that the model gets canLoadMore true. It should also confirm that isStarted() is false after onComplete, and that an exception inside loadPage leaves the presenter able to start again.